The daily shop menus each keep their own copies of the same helpers: parsing a configured material name with a fallback, building a named item with lore, and turning a rarity into its display label. These copies can drift apart. The wishlist and settings menus should share the main shop menu's behaviour so that all menus stay consistent.

DailyShopMainMenu already has private parseMaterial, createItem and getRarityDisplay. WishlistGUI carries its own parseMaterial, its own getRarityDisplay and calls a createItem, and SettingsGUI carries its own parseMaterial and createItem. SettingsGUI's createItem formats the name and only sets lore when the list is non-empty. The main menu's doc comment promises that a null or empty lore list leaves no lore, which the border panes pass as null. I want one copy of each. None of the three helpers reads instance state, so I make them static and package-visible in DailyShopMainMenu and call them by class name. I avoid adding a new utility class because the main menu is already the reference version.

In WishlistGUI and SettingsGUI I remove the copies and point callers at DailyShopMainMenu. SettingsGUI then no longer needs the ItemMeta import. Several converters declare an unused YamlConfiguration local, and I remove that as a small cleanup. One edge case needs a look: getRarityDisplay matches case-insensitively, and a null name passed to parseMaterial still throws. A test should show that an unknown material name returns the fallback, that null lore leaves the item without lore, and that "epic" maps to the Epic label.